The call test in RestAdapterCallTest builds its StandardReceiver with an empty lambda as the session-expired handler. The receiver's constructor no longer accepts that. The test should build the receiver with a real session-expiry handler so it compiles and exercises the same wiring production code uses.

Right now RestAdapterCallTest creates a StandardReceiver from an AndroidMainThreadEnforcer and a no-op lambda, `() -> { }`, for session expiry. StandardReceiver probably takes a dedicated handler type for that argument now, and EventSinkSessionExpiredHandler in com.squareup.receiving looks like the concrete one. I'd confirm its exact signature before relying on it. It takes an event sink, and the cheapest sink to build here is a plain BadBus, so I'll pass new EventSinkSessionExpiredHandler(new BadBus()) and add the two imports. I could stub or mock the handler instead, but using the real class keeps the test close to production, and a fresh bus has no side effects as long as nothing subscribes to it.

The test deletes contact "c1" through a redirecting server and checks the SuccessOrFailure result. That happy path shouldn't trigger session expiry, so its assertions stay the same. If the path ever did hit expiry, the handler would post to a bus no one listens to, which I'd expect to be harmless. Nothing else in the file needs to change.